The startup task classes, such as SyntheticBeansProcessor's initStatic task, carry needless noise. deploy stores the parameter array in a temporary local just to pass it on, and $quarkus$createArray builds an empty array through a local and has off-kilter indentation. The code should read plainly and be formatted consistently. Behaviour must stay the same.

Right now deploy sets the build step name to "SyntheticBeansProcessor.initStatic". It then assigns the result of $quarkus$createArray() to a local named parameters, with blank lines around it, and hands that local to deploy_0. $quarkus$createArray allocates new Object[0] into a local called array and returns it. Its body and closing brace are indented one level too deep. Neither local does anything. I'll inline both: pass $quarkus$createArray() straight into deploy_0, and return new Object[0] directly with the brace back at method level. A fresh zero-length array is still produced on each call, so deploy_0 gets the same argument it did before.

The same pattern appears in the other startup task classes: ThreadPoolSetup, SyntheticBeansProcessor's initRuntime, ShutdownListenerBuildStep and OptaPlannerProcessor. They should get the identical cleanup so they stay uniform. Any test only needs to confirm that the build step name is set and that deploy_0 receives an empty array.